After the main screen is recreated, for example on rotation, tapping the bottom tabs no longer switches screens correctly, because the activity does not pick up the fragments that were restored. Tabs should keep working after recreation, and a test should cover that.

In MainActivity's setup, the fragments are created, added and hidden only on a fresh start. When the activity is recreated, the fragment manager restores the fragments on its own, but fields such as homeFragment and reportFragment stay null. Any code that shows or hides through those fields then works on nothing, or on the wrong instances. The fix is to look up each restored fragment by the tag it was added under and put it back in its field. I use lookup rather than creating new fragments, because new ones would stack on top of the restored copies. The tags have to match the ones used when the fragments were added, including their mixed casing ("HomeFragment" next to "reportFragment"), and I still need to check that they do.

The current test starts the activity, clicks through the tabs and checks that only the chosen screen is shown. I am extending it to build the activity through an ActivityController, so the test keeps a handle for calling recreate(). After recreation it should click one tab and assert that screen is the only one visible. That pins down the rotation case this bug breaks.